The dialog helper refers to support-library classes by short, unclear names (n, l, m, x under android.support.v4.b) and calls methods like e() and a(), instead of the standard support-library fragment API. It is hard to read and does not line up with the rest of the tools library, which is moving to the standard names. The helper should build against the standard support library and read plainly. Its behaviour must stay the same: one dialog per tag, a back-stack entry, and showing a dialog by class.

Right now the helper keeps a host of type n and reaches its fragment manager through e(). show() starts a transaction with a(), looks up an existing fragment by tag with a(tag), removes it with ft.a(previous), puts the transaction on the back stack with ft.a((String) null), and shows the dialog with fragment.a(ft, tag). showByClass() creates an l through newInstance() and shows it with a(host.e(), tag). Because so many calls are named a, I have to map each one by its argument types. In order, they are beginTransaction, findFragmentByTag, remove, addToBackStack, and the two DialogFragment.show overloads.

I am replacing the types one for one: FragmentActivity for n, DialogFragment for l, Fragment for m, and FragmentTransaction for x. I am not adding a wrapper layer, because the point is plain, standard names with the same behaviour. The (String) null cast was only needed to pick the right a overload. addToBackStack has no overload, so the cast is now redundant but harmless, and I keep it. The Class<DialogFragment> parameter is narrow, since a subclass's Class object will not match it without a cast, but widening it is outside this rename.

Callers need a look. TranslateProAd, SupportAuthorAd and TranslationUpdateAd still cast their context to n before building a DialogHelper. They probably have to cast to FragmentActivity instead, or they will not compile. TimePickerFragment is already becoming a DialogFragment. Tests should pin three things: showing twice under the same tag leaves only one dialog, each show adds a back-stack entry, and showByClass with a class that cannot be instantiated throws a RuntimeException whose message names the tag.